In `UserLoginInfoManager.addTelNumber`, the value decoded from MMKV is held in a local called `decodeParcelable`. That name describes the call that produced it, not the stored user info it holds. Give it a name that says what it is, so the function reads clearly. Behaviour must not change.

Right now `addTelNumber` decodes a `UserInfoEntity` under `USER_INFO` into a nullable local named `decodeParcelable`. If that local is null, the function returns early and leaves the request alone, clientVersion included. Otherwise it copies `loginTelNumber` and `loginTelSnNumber` onto the request and sets `clientVersion` from `AppUtils.getAppVersionCode()`. The logic is fine. The problem is only that the local is named after the `MMkvUtils` method, so the reader has to work out what it holds. I'll rename it to `userInfo`. That matches its type and what the function does with it.

I'm keeping the early-return shape and the comment about clientVersion. The comment still describes the behaviour correctly. Switching to a scope function would also work, but that would go beyond a rename. `PDABroadcastManager.getConfigs` uses the same `decodeParcelable` name for its config entity, so I'll rename that one too, to `storedConfig`. Other callers may repeat the pattern and are probably worth a look. Any test should confirm the behaviour stays the same. With no stored entity, the request keeps its fields untouched. With a stored entity, both numbers and the version code are set.